When the cart list request comes back with anything other than HTTP 200, the loading dialog on the cart screen never closes and the user is left stuck behind a spinner. The dialog should close on every server reply, whatever its status code.

In the cart activity, the getCartList callback's onResponse calls progressDialogUtils.dismiss() only inside the response.code() == 200 branch. Any other code, such as an error status, skips the dismiss entirely, so the progress dialog stays up with nothing behind it finishing. The comment above the check says as much: everything below, including the dismiss, runs only for 200.

The simplest fix is to move the dismiss ahead of the code check, so it runs first on every reply. Parsing still needs both 200 and a true "status" flag, so that part and its comment stay gated. I'll reword the comment so it says the dismiss is unconditional. Several other screens probably share this placement and should get the same treatment. Whether onFailure dismisses needs a separate look. A test should return a non-200 code and assert that the dialog is dismissed and no list is parsed.